The task-list adapter, like several other list adapters in the app, extends an opaque base class, n2.c_2. Its overrides and calls have meaningless single-letter names: d for binding a row, f for getting a context, c for registering clickable child views. That makes the row-binding code hard to read and hard to maintain. The adapters should sit directly on the standard BaseQuickAdapter from the BaseRecyclerViewAdapterHelper library and use its named API. Rows must keep looking and behaving exactly as they do now, including the icon, button-state and child-click handling.

Today TaskAdapter extends n2.c_2 and passes R.layout.item_day_task and the data list to its constructor. It registers R.id.task_name and R.id.rl_but_type through c(...). It binds each row in an override named d(BaseViewHolder, Object). Inside that override it reaches for a Context through f(): for Glide.with when the icon starts with "android_", for j_2.f0 on every other icon value, and for getString when a task's bizStatus is 3 and the button reads as complete. What c_2 actually is remains unclear. The row code already uses com.chad.library's BaseViewHolder, so c_2 is probably a thin layer over BaseQuickAdapter, and the names map one to one: addChildClickViewIds, convert and getContext.

I could keep c_2 and add well-named wrapper methods on top of it. That would still leave every adapter depending on an opaque base, and it doubles the API surface. Extending BaseQuickAdapter directly is simpler, and I will do the same for WalletAdapter, HistoryAdapter, TradeSymbolAdapter and the other adapters that share the base. Those use no members beyond the same three, so the change is mechanical. Where an adapter imports c_2 by its short name, the import has to change as well.

There is one risk. If c_2 overrides something itself, such as view-holder creation or its own click dispatch, then dropping it would change behaviour. I still need to check c_2's body before removing it, and also check any callers that reach into the adapters through c_2-specific methods. Those callers are probably activities that set child-click listeners. For row binding, convert must be a real override of BaseQuickAdapter's abstract method; otherwise rows would silently go unbound. The @Override annotation will catch that at compile time. The raw type stays raw, as it is today.

A test should bind task rows with an "android_" icon, another icon and an empty icon, and check which load path each one takes. It should cover mode 2 hiding rl_but_type, and the "sign" ckey with bizStatus 3 against other bizStatus values, checking the complete text and the right background drawable. It should also confirm that clicks on task_name and rl_but_type still reach the registered child-click listener.